When someone is on the Focus account migration screen and rotates the device, they are signed out. This happens even though they never left the screen and never finished the migration. Rotating is not leaving, so the user should still be signed in afterwards and able to carry on with the form. Signing out should still happen when the user really leaves the screen before the migration is confirmed. This case also needs a regression test.

Right now FocusAccountValidationActivity.onDestroy calls mGigyaManager.logout() whenever mModifyOk is false. The rule is that any exit before the loyalty callback runs signs the user out. A rotation, though, destroys the activity and builds a new one, so onDestroy fires with mModifyOk still false. The user is signed out mid-form while the recreated screen still shows the form.

The smallest fix is to skip the logout when isChangingConfigurations() is true. That still logs the user out on back presses, finish calls, and task removal, and spares only the recreate case. I could instead move the logout to onStop or onPause, or keep mModifyOk in saved state. But onStop also fires when the app goes to the background, and saved state doesn't affect onDestroy at all. Checking isChangingConfigurations keeps the current rule and just gives it the exception it was missing. I'll update the comment to say that a rotation is not an exit.

For the test, I'll extend the existing Robolectric test. It seeds the Gigya account through SharedPreferencesGigyaInformationRepository, the way the other test does. Then it starts the activity with an old password, calls recreate(), and idles the main looper for a short while, because the logout may clear the stored account asynchronously. Finally it asserts the account string is still non-null. Whether logout actually clears that repository probably needs a look, so that the test would fail without the fix. The class doc should also mention this behaviour.